The network-change receiver uses cryptic local names, mobc and wific, for whether mobile and Wi-Fi are connected. This makes the connectivity check and its log line harder to read. The locals should say what they hold, with behaviour unchanged.

In NetworkChangeReceiver, two booleans start as true. They take isConnected() from the mobile and Wi-Fi NetworkInfo only when that info is non-null, so a missing network type counts as connected. They are logged with Log.w and then ORed to decide whether HttpDns re-fetches its API IP, and only if isInited() holds. The names mobc and wific carry none of that meaning. I'm renaming them to mobileConnected and wifiConnected. This is the same kind of rename as the tmp, i and o locals elsewhere in this pass.

It is a pure rename. The true defaults, the null checks, the OR condition and the log's literal text "NetworkChange: mob: " and " wifi: " all stay the same. Only the variable references in the concatenation change. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm identical behaviour: when one info is null, the check passes and getApiIp(0) is called once HttpDns is initialised.